Our list screens switch the adapter's empty placeholder on and off through Java-style setter calls rather than Kotlin property syntax. They should use property syntax consistently across every list screen, and the placeholder must still stay hidden until the first response arrives.

In this search screen the adapter gets the shared empty layout right after it is attached to rcvList, and the empty view is turned off with setUseEmpty(false). Inside the result observer, after finishRefresh and finishLoadMore, it is turned back on with setUseEmpty(true), before page 1 replaces the list or a later page is appended. That ordering is what keeps the placeholder from flashing before any search has run. The adapter probably exposes this flag as a Kotlin property, isUseEmpty, so the setter calls are the Java-style form of the same thing.

I'll assign isUseEmpty directly and keep both calls at the same points. A shared helper around the flag would hide a one-line toggle. The same pattern appears in many screens, including UpgradesHistoryActivity, GroupBuyFragment, CouponFragment and FollowStoreActivity, so those change the same way. I'll search for any remaining setUseEmpty calls. A test should check that nothing empty shows before the first reply, that an empty page 1 shows the placeholder, and that appending later pages still works.